This view model's imports point to project-local aliases, app.flow.StateFlow, app.flow.MutableStateFlow and runtime.Intrinsics, not to the real Kotlin and kotlinx.coroutines types. The sibling view models are moving to the standard types. This file should do the same so its types match theirs and it stays readable and consistent.

The file imports StateFlow and MutableStateFlow from app.flow and Intrinsics from runtime. These look like local aliases for the standard library. The other view models I'm touching, such as SubscriptionViewModel, ManageSubscriptionViewModel, CreatePasswordViewModel and ResetPasswordViewModel, are switching to kotlinx.coroutines.flow.StateFlow and MutableStateFlow. If this file keeps the alias packages, its getState type probably stops lining up with ViewModelBase once that base changes, and the mix stays confusing.

The simple names StateFlow, MutableStateFlow and Intrinsics are already used in the body. So I only need to change where the imports come from, and the rest of the file should stay as it is. I'm not adding typealiases or re-exports under app.flow, because that keeps the extra layer I want to remove. I still need to check that no code in this file relies on members only the aliases have. I also need to check whether anything else imports app.flow or runtime.Intrinsics before those packages can go. The test that matters is simple: the module compiles, and getState still returns the same flow the view model updates.